The curve-reset handlers in the ads and normal fragments build a 21-entry default track array. They send it to `parameter.setTrack` and pack it into the two 20-byte curve packets. The local array carries a type suffix in its name that adds nothing and does not match the setter it feeds. I want it renamed the same way in both fragments, with the comments that mention it updated too. Readers should then see one consistent name for the track data. The values written and the bytes sent must not change.

Today each handler declares an int array of 21 entries. It sets entry 0 to 0 and entry 20 to 100, and fills entries 1 to 19 with 128 plus five times the index. It hands the array to `parameter.setTrack`, then casts entries to byte into `bytes_20_curve_one` and `bytes_20_curve_two`, which are copied into `bytes_40_line`. The only issue is the name `trackInt`. The suffix repeats the type, and it reads oddly beside `setTrack` and `setMouse_TrackType`. Because the same block appears in both fragments, I rename it in both so they stay aligned.

This is a pure rename. The index arithmetic stays exactly as it is. In the ads fragment that means `pad-5` over bytes 5 to 19 and `pad+11` over bytes 4 to 9. In the normal fragment it means `i-4` and `i+12`. The headers and the setter call also stay as they are. The two fragments pack the packets with different offsets, but that is outside a naming change, so I leave it alone. In the normal fragment the packet comments spell out the old name, `trackInt[0..15]` and `trackInt[16..20]`, so they have to change with the code or they will point at a name that no longer exists. Before renaming I still need to check that nothing else in the enclosing scope is already called `track`. A clash there would either fail to compile or shadow a field for the rest of the block.

A test, or a before-and-after comparison, should pin down three things for each fragment: the array passed to `setTrack`, with 0 and 100 at the ends and 133 to 223 in between, the full 40 bytes of `bytes_40_line`, and the track type of 1. All three must come out identical to what the code produces now.